The view-binding classes under com.fenvaro.weather.databinding, starting with the one for layout_share_recycler_daily_item, implement a holder interface and use a child-lookup helper from an in-project "binding" package. Some sibling classes import the same names from a "viewbinding" package instead. The classes should implement AndroidX's standard view-binding contract and use its child lookup, so they can be passed to anything that expects a ViewBinding and the project can drop its own helper. The behaviour of bind must not change: the same missing-view handling and the same cast behaviour.

Right now LayoutShareRecyclerDailyItemBinding implements BindingHolder and looks up each child through ViewFinder.findChild, both imported from a local "binding" package. bind walks the ids in order: iv_icon, rain_prob_tv, rain_prob_view, tv_date, tv_temp. Before each lookup it stores the id in `id`, and if a lookup returns null it breaks out of the missingId block. Each result gets an explicit cast, and a comment in bind says a wrong type throws ClassCastException. The interface is not the AndroidX one, so these bindings cannot go to code typed against ViewBinding. Across the package the imports are also split between "binding" and "viewbinding".

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and ids. I keep the explicit casts here rather than leaning on the generic return type, which ActivityWeatherMainBinding already does. That keeps this class's documented ClassCastException behaviour exactly as it is. The labeled-block control flow and the order of the lookups stay the same, so a missing view still leaves `id` pointing at the first absent one. The class probably already exposes a getRoot returning the ConstraintLayout, which should satisfy the AndroidX interface, but I still need to confirm it has the right signature.

Every binding class in the package needs the same swap, whichever package it imported from before. The build also has to declare the androidx viewbinding dependency. Once no class uses BindingHolder and ViewFinder, they can probably be removed, but callers that reference them need checking first. A test should inflate the item layout and bind it, assert each field is non-null, and assert that getRoot returns the inflated root. It should also check that a layout missing one of these ids fails bind with that id's resource name in the error.